The click listener classes used by the list adapters have numbered names such as StarAreaClickListener2, GifClickListener2, GifClickListener3 and ProfileClickListener2. These names don't say which adapter owns them. Rename them after their adapter so readers can tell at a glance where each one belongs, with no change in behavior.

MarkListAdapter wires the star area to StarAreaClickListener2, which forwards taps to the checkbox listener. Its gif image views use GifClickListener2, which opens the gif in a web view activity with the url and the picture geometry. SearchResultAdapter has its own near-identical GifClickListener3, and MarkerListAdapter uses ProfileClickListener2. The numeric suffixes carry no meaning, and two gif listeners differing only by a digit invite mistakes. I could merge the two gif listeners. But they take different adapter types, so merging would risk changing behavior. I prefer a plain rename to names prefixed by the owning adapter.

Each class file has to be moved along with its class and constructor names, and every call site in the three adapters updated. That includes the wrapped constructor call in SearchResultAdapter. I still need to search the project for any other references to the old names. There is no behavior to test beyond the build compiling and existing click behavior staying as it is.